The settings field that holds the DNS server address is called `dnsMode`. That reads like a mode choice, not a server address, so it misleads anyone working on the settings screen or the profile store. The field should be named for what it actually holds, and behaviour should not change.

Today `SettingsState.dnsMode` is a plain String holding the DNS server the user types into the "DNS server" text field. `ProfileStore` saves it under the "dns" preference key, and the settings screen binds the field to it, trimming what the user enters. The doc comment on `SettingsState` already calls it "the DNS server", so the name is the only thing that is wrong. I rename the property to `dnsServer` and update each place that reads or copies it: the `OutlinedTextField` in `SettingsScreen`, the `putString("dns", ...)` call in `ProfileStore`, and the KDoc.

I keep the stored key as "dns" so existing saved preferences still load. Renaming the key would need a migration and brings no benefit. Because the property is a `@JvmField`, Java callers use the field name directly, so I need to search the project for remaining `dnsMode` uses, probably including where `ProfileStore` builds `SettingsState` on load. While I'm doing this kind of cleanup, I also rename the one-letter `m` parameters in `KtBridge` to `modifier`. A test should check that editing the DNS field still trims the input and that the value survives a save and reload through the "dns" key.